Robolectric tests in the suite, including SignUpTest, can finish while network calls they started are still pending. An answer that arrives during the next test then reaches the previous test's screens and dialogs, causing flaky cross-test interference. Each test's calls should be answered within that test.

Right now SignUpTest builds its SignUp activity in a field initializer. It runs its tests with nothing ensuring that requests the activity sent have come back before the test ends. Background answers are delivered through the main looper. So an answer that is still on its way can probably land in the following test, touching views or toasts from a torn-down activity and making results depend on order. TestSupport already has waitFor and a callsDone check. I want a shared JUnit TestRule, answeredCalls, that evaluates the test and then waits until callsDone holds.

A rule is better than an @After method in each class. Some classes, like SignUpTest, have no @Before or @After at all, and a rule keeps the behaviour in one place. It does not run, though, when the test body finishes early by throwing. The same field goes into every Robolectric test class: MusicPlayerTest, LibraryBookTest, ContactUsTest, MainActivityTest and AddBookTest. Here I only need the Rule and TestRule imports and the field. A test should show that a call still pending at the end of one test finishes before the next test starts.